The runnable that logs an event for the measurement service is very hard to read. Its fields and the methods it calls on the service binder and engine have meaningless names like OooOO0o, o00O0O and OoooO. Anyone following how an event is trimmed, checked against consent and stored has to cross-reference every call. The goal is readable, descriptive names in this runnable and its collaborators, with behavior left exactly as it is. That makes the logging path reviewable and safer to maintain.

Today LogEventRunnable keeps three fields: the binder, the incoming EventParcel and the AppMetadata. In run() it asks the binder for a processed copy of the event, calls w4.OooO0O0(), and then reads a config flag, CONSENT_CHECK_BEFORE_STORE. If the flag is on, it calls an instance method that stores the event only when analytics storage is allowed. Otherwise it calls a static store method. Nothing here is broken. The problem is that every name is unclear, so what the code does can only be learned by reading the binder. The binder's own comments say the processed copy drops parameters with names over 40 characters and cuts string values to 100 characters.

I'm renaming to match what the binder and engine do: service, event and details for the fields, and trimEvent, storeEventIfAllowed, storeEvent, getEngine and getConfig for the calls. Those methods get the same names in MeasurementServiceBinder and MeasurementEngine, so the work has to happen together across those classes and their sibling runnables, such as SetConditionalPropertyRunnable. I'm leaving w4.OooO0O0 alone because it lives in another package and what it does is unclear. The comments need updating too, still stressing that both branches receive the trimmed event, not the original. A test should confirm that the trimmed event reaches each branch and that the flag still picks the branch.